Scrolling content in our dialogs and the chat screen is driven by a bare integer state. The scroll node writes its range, position and viewport into a holder type that is separate from what rememberScrollState hands out, and the scroll modifier keeps its own copy of the range. So drag, fling, position saving, "can scroll forward/backward" and the accessibility range have no single source of truth. I want one remembered scroll state that all of these share. The chat screen should also be able to jump to the newest message by asking for a very large position and landing at the real end.

Today ScrollStateNode.measure checks the constraints for the scroll axis with ScrollChecks.checkScrollableContainer, measures the content, and works out scrollRange, taking horizontalRange when not vertical. It then writes that range into ScrollStateHolder.maximum, clamps ScrollStateHolder.value against it, and publishes the viewport length through ScrollStateHolder.remaining. It returns a LayoutResult built by measure.layout with EmptyMaps.EMPTY. Its semantics range reads values through ProgressListener2. Meanwhile rememberScrollState returns a mutableStateOf(0) typed as Callback2, so the node's holder and the callers' state are different objects.

I am moving the node onto the same ScrollState object that rememberScrollState now creates and that lazyList, scrollable and ChatDetails receive. In that type, maxValueState carries the range, minValueState carries the position and velocityState carries the viewport length. Those names are unclear for what they hold, but the delta consumer, the saver, the placement action and the semantics provider all read the same fields, so the node has to match them. I am not keeping a separate holder synced from the modifier, because the range would then live in two places again.

The LayoutHandler interface's measure now returns a packed long, so this measure's signature follows it, and I pass java.util.Collections.EMPTY_MAP for the alignment lines. The semantics range switches to SizeProvider2, which reads minValueState and maxValueState each time it is queried rather than capturing them. Callers of the old holder type still need a look.

Ordering matters. The range is written before the position is clamped, so ChatDetails setting the position to Int.MAX_VALUE ends up checked against the freshly measured range. PlacementAction clamps again between 0 and range when placing, and uses the negative offset on the right axis.

Tests should cover:
- An oversized position clamps to the range after measure.
- The viewport length is published for both orientations.
- The semantics values track the state.
- The saved position round-trips.
- The delta consumer reports partial consumption at 0 and at the maximum.